A new user who picks Pickup and a restaurant on the order-type chooser should end up with the menu for that region. Today the chooser saves the pickup choice, but nothing ties it to the region the chooser was showing. Search results on the menu also go wrong: after the query changes, a reused row can show a stale count or stale plus/minus state. The first-order banner text should read in full ("10% off orders from 2000"). The menu tests should start the way a real user does, through the chooser, so they catch bugs like these.

The menu tests set up their world by hand. The @Before in MenuActivityTest runs the startup update and calls regionRepository().setRegionId(1) itself. It then writes Prefs.orderDetails with a PICKUP shipping type and PickupPoint(101) and sets Prefs.addressSelected. ActiveOrdersRepositoryTest does the same with the region. That skips the one screen a new user really goes through, SelectOrderTypeActivity, so anything the chooser forgets to persist stays hidden. When I look at SelectOrderTypePresenter, the pickup choice writes orderDetails and addressSelected, but never makes the region it was shown in the current region. Only switchRegion calls setRegionId. It only worked in tests because the test had already set region 1.

My fix is to have the presenter remember the region the choice is made in. It is a regionId field, first set from currentRegionId(). It is updated when a region loads and when switchRegion moves to another one. When the choice is saved, the presenter passes that id to setRegionId before reloading the cart calculator. I prefer this to calling setRegionId every time a region loads. That would change the app's region just because the chooser was looked at. A saved choice is the right moment to commit it. The edge case is an address that moves the user to another region. switchRegion already sets the repository, and the field follows it, so the later save agrees.

For the tests, I add pickUpOnTheChooser to StubBackendTest. It runs the startup update and builds the chooser activity, then waits until the pickup list has points. It taps the pickup button and clicks the first point, which should be restaurant 101 in region 1. It then waits until the activity is finishing and takes it through pause, stop and destroy. MenuActivityTest keeps the returned chooser. ActiveOrdersRepositoryTest just calls the helper in place of its hand-made setup. With the hand-made setup gone, MenuActivityTest no longer needs the PickupPoint and ShippingType imports.

The active-order test fetched the splash presenter from the menu activity. The splash really runs before the chooser, so I fetch splashPresenter through EntryPointAccessors on the chooser, at the start of the test, before signing in. That matches the comment that it starts following active orders when the app starts.

Search rows are the second bug. ItemSearchResultsAdapter binds a recycled holder without first releasing what it held for the earlier item. So a reused row can keep showing the previous dish's count, or stay tied to it. I make onBindViewHolder call holder.onRecycled() before bind. Then every bind starts clean, whether or not RecyclerView recycled the holder first.

In the add-to-cart test I extend the flow. I open the search bar, type "phila", and wait for a single Philadelphia roll row. I add it and tap plus, plus, minus, which should leave a count of 2. Then I type "salmon". When the Baked salmon roll row appears, the old minus and count views may belong to a reused holder. Tapping minus must drive the row's current binding, not the earlier dish. The test waits for the count to read "1" and for the salmon row's add button to be shown. The banner test also checks that the first banner's bannerText is exactly "10% off orders from 2000", so the first-order banner shows its whole text.